The save-device path in SetActivity subscribes to the cloud save call with an unclear short type, `c.k`, that does not resolve to any known RxJava class. It should use the standard RxJava 1 subscriber type, as the rest of the app is being moved to, so the class compiles and stays readable.

In SetActivity the save flow shows a progress dialog. It then calls CloudClient.getInstance().saveDevice(mDeviceId, newDevices) and observes on AndroidSchedulers.mainThread(). It adds the resulting subscription to subscriptions. The subscribe call passes an anonymous `c.k<DeviceMoshi>`. The file already imports rx.Subscription, AndroidSchedulers and Action1, so it is mostly on plain RxJava 1. That one anonymous class refers to a package whose meaning is unclear. Other classes such as HistoryMapTabFragment and LoadHistoryMapViewModel are dropping their `c.k` imports for rx.Subscriber at the same time. Once those references go, this spot probably no longer compiles.

The fix is small. I import rx.Subscriber and make the anonymous class a `Subscriber<DeviceMoshi>`. onCompleted, onError and onNext then override the same callbacks. I keep an explicit Subscriber, not an Action1 pair, because the callbacks already exist and the error path stays in place. A check should confirm that the class builds and that a save still reaches the callbacks on the main thread.